Moving an audio file into a folder is broken. The code that records the move builds the local file row with argument names that don't match the file entity. Values land in the wrong columns, such as the update time going into the path. The move also crashes when the target folder has no id. Moves should store the right fields and not crash.

When no row exists for the file, the move task builds a new BleFileEntity using displayName, filePath and deviceId. It passes bean.updateTime as filePath and bean.typeName as deviceId. That doesn't line up with the entity fields that other callers now use: originalName, fileName, upDateTime, createTime and fileType. WavSaveTask and saveRecording are being switched to those same names. So the fix here is to map bean.name to fileName, updateTime to upDateTime and typeName to fileType, and to keep originalName and createTime as they are. I'm not adding a filePath, since the bean's path isn't in use here. Whether a blank path matters for moved-but-not-downloaded files still needs a look.

Both branches also do folder.folderId!!. That throws when the folder has no id, probably the default or ungrouped folder. Instead of crashing, I fall back to -1L. That matches the -1 folderId saveRecording uses for device-less files. I'd rather not skip the move silently.

The existing-row branch still goes through dao.insert with only folderId changed. That only acts as an update if the insert replaces on conflict, which I should confirm.

A test should check three things:
- A fresh move maps each bean field to the right column.
- A null-id folder yields -1.
- Moving an existing row changes only its folderId.